The live edge-detection path calls OpenCV through short, opaque wrapper names such as mat.n(), mat.l() and Q7.* types, which makes the code hard to read and maintain. Callers should use the real OpenCV API, with the same detection behaviour and the same cleanup of native memory.

In the frame handler, when view.e0_3 is set, the code converts the image to a Mat. It reads the frame size with mat.n() into a Q7.f_2 and runs t6.a_2.e(mat) for detection. It then frees the native memory with mat.l() and casts detection.b and detection.c to Q7.b_2 and Q7.d_2[] before passing them to view.d. These names hide what each call does, and the related files are moving to org.opencv.core types: the document scanner already works with MatOfPoint2f and Point. So I swap in org.opencv.core.Size via mat.size(), mat.release(), MatOfPoint2f and Point[], and keep the call order. Otherwise the code has to keep mapping between two type vocabularies.

The ordering matters. The size has to be read before release, which the existing comment already says. The casts only work if the detector really returns MatOfPoint2f and Point[], so I still need to check t6.a_2.e and the signature of view.d. A test should check that a detected frame reaches view.d with the right size and corners, and that a null detection still falls through to the else branch on the canvas view.